In the OFD invoice parser, a few local variables have names that don't match how they are used. The value found to the right of the "（⼩写）" label is called a "total amount", but it only joins the general list of amount candidates. The second tax-number anchor block should also be renamed. The goal is a naming-only cleanup, so readers aren't misled about what each block is. Buyer/seller tax numbers and amount extraction must behave exactly as they do now.

The parsing method in OfdAnalysisUtil finds tax numbers only when ofdTextObjectBlocksTaxNoList has exactly two entries. It takes the first as the upper-left anchor and the second as the lower-right one. It compares their starting coordinates with coordinateSameHeight and a tolerance of 0.5d. If the blocks sit on the same line and the first is not to the left, it swaps them. If they are on different lines and the first is not above, it also swaps them. Then nearRightTextObjectBlock, with arguments 1d and 20d, reads the value beside each anchor: the upper-left one gives the buyer and the lower-right one gives the seller through setSalerTaxNo. Further down, each text object whose value equals "（⼩写）" has its right-hand neighbour looked up, and if one is found it is appended to amountOfdTextObjectBlocks.

Nothing here is functionally broken. The problem is names. The block beside "（⼩写）" is stored in totalAmountOfdTextObjectBlock, which suggests it is kept apart as the invoice total. In fact it goes into the same candidate list as every other amount block. Someone reading that name could look for special handling of the total that doesn't exist in this loop. Renaming it to amountOfdTextObjectBlock makes the name match its only use.

For the second tax-number anchor I am renaming rightDownTaxNoOfdTextObjectBlock to rightTaxNoDownOfdTextObjectBlock. The new name keeps the same three ideas: right, down and tax number. The swap logic, the coordinate reads into rightDownX and rightDownY, and the call that resolves the seller tax number all refer to it, so each reference must change in step. I'm leaving leftUpTaxNoOfdTextObjectBlock and the local doubles leftUpX, leftUpY, rightDownX and rightDownY as they are. Changing them wouldn't help with this cleanup and would make the change harder to review.

I considered going further, such as pulling the swap into a helper or changing how the two anchors are ordered. I'm not doing that. The swap conditions depend on exact comparisons (the negated less-than checks and the 0.5d same-height tolerance), and any restructuring could quietly change which block counts as the seller's. Keeping this to pure renames means the comparisons, thresholds and call arguments stay untouched.

The risk is small but real. In the two swap branches the temporary variable and the reassignment must both use the new name, or the swap would leave the anchors wrong or fail to compile. All of the renamed variables are locals, so nothing outside this method should depend on them. A project-wide search is still cheap and worth doing. The same kind of tidying is going on in other classes (for example getOffsetBuffer's builder in SvgUtil and the ASN.1 sequence in OfdConvertUtil), so this fits the same pass.

Since behaviour must not change, a test should pin down the outputs rather than the names. For an invoice whose two tax-number labels are on different lines, the buyer and seller tax numbers should come out right. The same should hold when the labels are on the same line, including when they are listed in reverse order so the swap runs. A document containing "（⼩写）" should still have the value to its right included among the collected amounts. If those cases give the same results before and after the rename, the refactor is sound.